The static field holding the running SLP server is named theSLPConfig, even though it holds an SLPServer and not configuration. Other names in the datagram server are also misspelled or unclear. The goal is names that say what they hold, so readers and tests don't misread the startup check.

SLPConfig has a protected static field, theSLPConfig, typed SLPServer. SLPServer sets it once the datagram servers are started. SLPRequestHandler reads it to find its server. TestAgent uses it as the "agent is up" signal. It returns early if the field is set, and otherwise starts the agent thread and polls every 50 ms, up to 200 times, before throwing IllegalStateException. The name implies a config object, which makes that startup check look like it waits on configuration. Renaming the field to theSLPServer fixes this without changing behaviour.

Because the field is protected static, every reader and writer has to move together: the assignment in SLPServer, the initializer in SLPRequestHandler, and the three checks in the test. I'll probably search the rest of the project for leftover uses. While I'm at it, I'll fix the clumsy names in SLPDatagramServer: packageSize, boadcastSocket, and the inetaddress2 parameter. The existing test already covers this, since it should still start the agent and see the field become non-null.